The battery graph screen opens database cursors on the LogLevel table and never releases them. Only the database itself gets closed. Leaking cursors like this wastes resources and can trigger warnings about cursors being finalized while still open. Every query result should be released once the screen has finished reading it.

The activity queries LogLevel twice in BatteryGraphActivity. The first query, during setup, runs a SELECT * only so it can read getCount() into mCount. The second, in the drawing code, walks the rows with moveToNext() and fills the Ylevel array. Both paths call db.close() but never close the cursor. Closing the database does not reliably free a cursor's window, so Android probably reports leaked or unfinalized cursors, especially after the screen has been redrawn many times.

The fix is to call cursor.close() as soon as each cursor is no longer needed, just before db.close(), keeping the current order and logic. A try/finally would also cover exceptions, but the current code has no error handling around these reads, so I match its style. Other places in the project may open cursors the same way and still need a check. A test could open and redraw the graph repeatedly and confirm that no cursor-leak warnings are logged.